The per-language voice names, and the arguments to the voice factory, use terse or inconsistent field names like en, zh_cn and model. These don't match the language keys the backend sends ("English", "ChineseTW" and so on). The naming should be consistent so callers and readers can map languages without guessing.

Today the name lookup in Voice switches on the locale's language code and reads lowercase properties from names: chinese or chineseTW for "zh", depending on whether the country is "CN", then english, japanese, korean, french and spanish. Anything else uses english if it is non-blank, and otherwise defaultName. Those lowercase properties don't line up with how NameLanguages is being reshaped. Its constructor is now filled with English, Chinese, ChineseTW, Spanish, French, Japanese and Korean, matching the remote languageName keys. The Voice.generate call sites also move to type, defaultName, icon and params.

So here I only need to point each branch at the capitalised property. The fallback logic has to stay exactly as it is: plain "zh" without CN still gets the TW name, a listed language falls back to defaultName only when its name is null, and an unlisted language also falls back on a blank English name. Other readers of NameLanguages and any remaining generate callers still need a look. A test should pin down zh-CN versus zh-TW, a null name per listed language, and a blank English name for an unlisted locale.